The folder-adding class in package app.room2 does not compile. It imports zip4j types under short package names such as exception, headers, model, progress, tasks and zip4j, and those packages do not resolve. The class needs to build against the real zip4j library so archives can be created or extended again.

Right now the file imports ZipException, HeaderReader, HeaderWriter, Zip4jConfig, ZipModel, ZipParameters, ProgressMonitor, AddFolderToZipTask, AsyncZipTask and ZipFile from bare packages like exception, headers and zip4j. The zip4j library publishes all of these under net.lingala.zip4j and its subpackages. So the compiler cannot resolve any of them, and the class fails to build. The cause is the package paths, not the class names. I keep every type and prefix each import except ZipFile with net.lingala.zip4j. ZipFile sits directly in that root package, not in a zip4j subpackage. I could instead create local packages that match the short names, but that duplicates the library and drifts from it. The java.io imports stay as they are.

Other files probably carry the same short imports, so they need the same fix, and the build configuration still needs a look to confirm zip4j is a declared dependency. The version matters because the code relies on Zip4jConfig and on the AddFolderToZipTask and AsyncZipTask internals. A test should compile the class and add a small folder to a new archive and to an existing one, then check that the entries appear.